Several Robolectric test classes for the photo editor each carry their own copy of the same setup: writing a test JPEG into external storage, opening the editor the way the gallery or camera does, and starting and stopping the API replacement around each test. The copies have already drifted; one opens the editor from a throwaway Activity, another from the application. I want these helpers to live in one shared place that all editor tests use. The tests should keep checking exactly what they check today, and new tests should not need to copy the setup again.

OperationSaveTest has two static helpers. writePhoto creates DCIM/photo.jpg under external storage, fills a 400×300 ARGB_8888 bitmap with red and compresses it as a JPEG at quality 90. openEditor calls CommonPageExchange.goOperationPage with an OcameraHost wrapping the application, takes the next started Activity's intent, builds and sets up OperationActivity from it, idles the main looper, and then drains the same start from the for-result list. OperationCharacterTest and OperationFilterTest repeat the photo writing with their own file names and colours. OperationCharacterTest opens the editor through a throwaway Activity, and both tests repeat the server and device setup in @Before/@After. That duplication is the problem.

TestSupport already holds startApiServer, stopApiServer and prepareDevice, so it is the natural home for the rest. I'm moving the photo writer there with parameters for the relative path, width, height, colour and a fifth argument that OperationSaveTest passes as null. It returns the File, so callers take getPath when they need a string. I'm also moving openEditor there unchanged in behaviour, and adding a Device rule that wraps the server and device lifecycle. Keeping these helpers static in OperationSaveTest and having the other tests call into it would tie unrelated test classes to one another. A shared base class would fight the rule-based approach. In OperationSaveTest, writePhoto becomes a private one-liner that keeps its file name, size and colour, and openEditor comes in through a static import. That lets me drop the imports for OcameraHost, CommonPageExchange, Robolectric, ActivityController, File and FileOutputStream.

Both helpers used to be package-visible, so other tests in the ui package may call OperationSaveTest.writePhoto or OperationSaveTest.openEditor. I need to find those callers and point them at TestSupport, because writePhoto is now private. I also need to check which remaining imports in this file, such as Intent, Looper, Bitmap and Environment, are still used once the helper bodies are gone.

No assertions change, so the existing tests are the check. The saved photo has to be the same red 400×300 JPEG at the same path. The editor has to open through goOperationPage with the requested action, and the stale start-for-result has to stay consumed so later for-result assertions don't see it. Every editor test should pass unchanged after switching to the shared helpers.